On the payment-method form, the submit button should read "Save" and nothing else, but the UI test only clicks it and checks nothing about what the user actually sees. The visible "Save" comes from a separate label laid over the button. If that label drifts behind the button, starts swallowing taps, or the button gets its own "Submit" text again, users see the wrong label or a dead button and no test fails. The test should lock in that the button shows only "Save" and still submits.

Right now the test in PaymentMethodsTest fills every row of recycler_payment_fields, then finds button_submit as a plain View and calls performClick. That proves the form submits, since the test then waits for the fragment to leave FormPaymentMethodsFragment. It says nothing about the button's label. In the layout the word "Save" is a separate TextView, text_save, that sits over the MaterialButton. Nothing checks that this arrangement holds.

I'll grab the button as a MaterialButton and the label as a TextView. Then I'll assert:
- the label's text equals getString(R.string.save), using the string resource instead of a hard-coded "Save" so localisation doesn't break the test;
- the button's own text is empty, which rules out a leftover "Submit";
- the label isShown and has the same parent as the button, so they stack in one container;
- in that parent, the label's child index is higher than the button's and its z is greater, so it draws on top. Child order alone isn't enough: a MaterialButton's default elevation can put it above a later sibling. That's why I check both index and z rather than one.
- the label is neither clickable nor focusable, so taps pass through to the button.

After these checks I still call performClick on the button itself, and the existing wait and the assertions on the updated list stay as they are. I need imports for ViewGroup, MaterialButton, assertTrue and assertFalse. A short comment will explain why the label overlays the button, since that isn't obvious to a reader.